When the feed announces a new version, the app downloads the update file straight away, before the user has answered the prompt and even if they never tap OK. Tapping OK then offers whatever file arrived for installation without checking it. Nothing is downloaded until the user agrees, and the download must not block the screen. Only a file that is really an update of this app, with the same package and the same signing as the running app, should be offered for install. If the download fails or the file does not match, the user sees the toast "The update could not be downloaded or verified".

Today, in the update branch of DiffViewFlowExample, the code creates APPS/AnyName.apk under external storage and calls DownloadFile on the feed's URL right away. Only after that does it build the alert dialog, and the OK handler just fires an ACTION_VIEW intent with the file and the package-archive MIME type. So the fetch runs on the UI thread whether or not the user wants it. Nothing looks at what was fetched. DownloadFile returns void and swallows every exception. A failed transfer therefore still leads to an install offer for an empty or partial file, and on failure it leaks the stream and the connection.

My plan is to move the download into the OK handler and run it off the main thread. The result then comes back to the UI. To make that result usable, DownloadFile returns a boolean, closes the input stream, and in a finally block disconnects the connection and closes the output stream. The install intent goes out only when the download succeeded and a new check, isSignedAsThisApp, passes. Otherwise a toast appears. The check reads the archive through getPackageArchiveInfo with GET_SIGNATURES and compares three things with the installed app: the package name, non-null signatures, and Arrays.equals on the two signature arrays. I am not trusting the file name or URL, because only the archive itself tells us what it is. Comparing the package name alone is not enough, since any package can claim a name.

Several edge cases need care. getPackageArchiveInfo returns null for bytes that do not parse as an APK, and the test's fake archive is exactly that, so the null check is essential. Signatures can be null. getPackageInfo can throw NameNotFoundException, and that case should give false, not crash. The empty file is still created up front, so before OK its length is zero. The dialog's OK must be usable more than once, because a failed attempt leaves the user free to try again.

The test file needs the AlertDialog import removed and imports added for PackageInfo, PackageManager, Signature, Button and ShadowToast. Because the answer now arrives asynchronously, one idle of the main looper is no longer enough. I add a helper, awaitAnswer, that idles and polls until an activity has been started or one more toast has been shown. It gives up with an assertion error after a bounded number of tries.

The renamed test should pin down three things. The file is empty before OK. A first click on an unsigned download produces no started activity, but the bytes are written and the exact toast text appears. After the shadow package manager is given matching signatures for both the installed package and the archive path, a second click yields an intent whose data is Uri.fromFile of the file and whose type is the package-archive MIME type.